The EPG range lookup misses ranges that cover the visible grid unless their channel bounds match the visible channels exactly. A range spanning a wider block of channels that encloses the view is not found. Any range overlapping the visible time window and channels should come back.

Right now `getAllRangesInVisibleArea` already matches time by overlap: `start_time_millis < visibleEnd` and `end_time_millis > visibleStart`. Channels, though, must equal the visible bounds exactly: `channel_start = visibleChannelStart` and `channel_end = visibleChannelEnd`, or the swapped pair when `reversible = 1`. So a range for channels 0–20 is ignored when the view shows 5–10, even though it covers them. I replace the channel condition with an overlap test like the one used for time, but with inclusive bounds: `channel_start <= visibleChannelEnd` and `channel_end >= visibleChannelStart`. That drops the `reversible` branch.

The edge case is rows stored with `channel_start` greater than `channel_end`. The overlap test assumes start is the lower bound, so whoever writes those rows probably needs a look. The generated `EpgRangeDao_Impl` has to match: four bindings in the order start, end, channel start, channel end. A test should insert a range of 0–20 channels over six hours, query hours 2–4 with channels 5–10, and expect that range back.